When the main thread throws an uncaught exception, the app only logs it and keeps running in whatever broken state it is left in. The crash should still be logged, but then passed to the thread's normal handler so the app ends as usual and crash reporting sees it.

Right now MainActivity's onCreate installs an UncaughtExceptionHandler on the main looper's thread. It logs the throwable with LogUtil.w, then logs its stack trace, and stops there. It replaces whatever handler the thread had, so the system's default behaviour of ending the process never happens, and any crash reporter hooked in earlier never sees the error either. The app swallows the exception and keeps going after the main thread has failed. The fix is to read the thread's current handler before installing mine, keep it in a final local, and call it with the same thread and throwable after logging. I prefer chaining like this to calling Thread.getDefaultUncaughtExceptionHandler directly, because it keeps whatever was installed on that thread, and when the thread has no handler of its own the getter probably returns the thread group, which still passes the exception to the default handler.

Whether previousHandler can ever be null still needs a look; it probably can't while the thread is alive. A test should install a default handler that records the throwable, invoke the main thread's handler directly, then restore the default handler. It should assert that the same exception instance reaches the recording handler.